In the third report-forms fragment, the employee ID is lost when Android recreates the fragment, for example after process death or a config change, so the report loads for no one. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped and further paging stops.

Right now newInstance only sets the EmployeeID field directly on the fragment. When the system restores a fragment it builds it through the no-arg constructor, so that field comes back empty. The fix that fits the framework is to put the ID into an arguments Bundle in newInstance. Then, in the setup method that inflates fragment_report_forms_three, I read it back before initView runs. I pass the current field as the default, so a missing key leaves the value unchanged. Using setArguments rather than a custom constructor avoids the crash and data loss that constructor arguments cause on restore.

For paging, the result handler only acts on success. When requestCode 1 fails and pageNo is above 1, the increment done before the request is never rolled back. I'll decrement pageNo and set isLoadMore back to true, so the next scroll retries the same page. The check on pageNo > 1 keeps the counter from dropping below the first page. hideProgressToast still runs in every case. Tests should cover restoring the fragment without the field set, and a failed second-page load followed by a retry that requests the same page number.